The exchange screen's view holders are bound to the generic form button layout, not to the layout built for a row in the "my coupons" exchange list. The list rows should use the coupon list item layout so each coupon displays as designed.

At the moment, both ExchangeViewHolder and LinearViewHolder keep a FormItemButtonBinding taken from app.databinding and pass its root, cast to LinearLayout, to the RecyclerView.ViewHolder constructor. That means any adapter building these holders inflates the form button layout, so the coupon rows never receive their own fields. My plan is to switch the field type and the constructor parameter to ExchangeMyCouponListItemBinding, imported from the databinding package. I am not introducing a new holder class, because the two existing holders are already identical apart from their names. The cast to LinearLayout only holds if the coupon item layout's root is a LinearLayout. I still need to check that, since a different root would cause a ClassCastException at runtime.

Any adapter that constructs these holders, or that reads fields through binding, has to inflate the new binding and stop using the button's views. Those callers still need a look. A test should inflate the coupon item binding, build both holders from it, and confirm that itemView is that binding's root.